Connecting to a remote node over SSH currently accepts whatever host key the node presents, so the tool cannot tell whether it is talking to the intended machine. Remote connections should only go ahead when the node's host key matches an entry in the running user's ~/.ssh/known_hosts. Unknown or changed keys should be refused.

In `RemoteNode.getConn()` the code calls `conn.connect(null, DEFAULT_CONN_TIMEOUT, DEFAULT_TIMEOUT)`. The null verifier means the ganymed connection takes any server host key during key exchange. I want to pass a verifier backed by ganymed's `KnownHosts`, loaded from `.ssh/known_hosts` under `user.home`. It should return true only when `verifyHostkey` gives `HOSTKEY_IS_OK`, which makes both new and changed keys fail the handshake. I considered accepting and recording unknown keys on first contact, but that would silently trust whatever answers first. I'd rather operators add each node's key to known_hosts themselves.

Edge cases to check. Building `KnownHosts` reads the file and can throw `IOException` if it is missing. That happens inside the existing try, so I still need to confirm the catch reports it clearly. The verifier ignores the port argument, so entries written as host-with-port for nodes on non-default ports may not match; this probably needs a look. I only need to add the `KnownHosts` import, since `File` is already used here. Tests should cover three cases: a known key connects, an absent key is refused, and a mismatched key is refused. Deployment docs should say that node keys have to be in known_hosts beforehand.